The "your matchup stats" section, like the other user-stats sections, passes arguments to the shared header, gradient-framed box and time-period dialog under names those components don't declare, so the stats screens won't build. Each call should use the components' real parameter names, with no change to what is shown or how it behaves: same header text, period label, colours and dialog open/close.

In YourContestStats, the header is called with `header`, `trailingText`, `dropdownTextColor` and `onDropdownClick`. The gradient frame gets `baseColor`, and SelectTimePeriodDialog gets `openDialog`, `selectedPeriod` and `onDismissRequest`. The sibling sections (TopPlayerStats, TopOpponentStats, TopSummaryColumn, RecentContestStats) each use their own invented names for the same parameters. That points to call sites written against guessed signatures rather than the components' declarations. The fix is to align every caller with the declared names: `headerTitle`, `interactionTitle`, `contentColor` and `onTap` on the header, `gradientColor` on the box, and `showTimePeriodDialog`, `timePeriod` and `closeDialog` on the dialog. Renaming the components' parameters to suit one caller would not work, because the callers disagree with each other.

Some things in this file stay as they are. The values passed are unchanged, including the `light_Blue` fallback and the null colour when no style guide is given. The dialog's third argument, `selectNewTimePeriod`, stays positional. That only compiles if it sits in the third slot of the declaration, which I should confirm. Other fixes are needed elsewhere: mismatched preview fields in TopOpponent, the summary columns' arguments, and a duplicate `textColor` in IntractableHeaderWithLeadingIcon. The real check is that the module compiles. A UI test could confirm that tapping the period label opens the dialog and dismissing it closes it again.